Deleting selected series from the series bookshelf should end the way deletion in the all-contents shelf does. The progress dialog should close and the list should reload, also after a failure, so items that were already removed disappear from view. Today the series shelf hands its delete result to PageSource instead.

Today DeletionResultConsumer is tied to AllContentsFragment and is a Subscriber<Unit>. Its onNext ignores the value, and onCompleted calls finish(), which (going by the class comment) dismisses the progress dialog and reloads the list after a failure too. SeriesBookshelfFragment2 builds its delete pipeline as Pipeline.create<Any?> around SeriesDeleteCallback and subscribes PageSource(this). That probably skips the deletion clean-up. I could write a second consumer for the series shelf, but both fragments are GenericBookshelfListFragment. So I widen the constructor parameter to that base type and the element type to Any?, and the series pipeline's Any? result then fits without any mapping.

finish() and the error path have to call only members that GenericBookshelfListFragment provides, such as the progress dialog and the reload. That needs a look, and AllContentsFragment's call site must still type-check against Subscriber<Any?>. I also update the comment in SeriesBookshelfFragment2. A test should show that for both shelves, completion and error each dismiss the dialog and reload exactly once.